The chat list's notification prompt reappears after the user closes or answers it. It should stay hidden for the rest of the session. The Java chat-list code also needs plain static access to the notification helper's permission state and camera check.

Today NotificationPermissionHelper is a Kotlin object. From Java, its notificationStateFlow is reachable only through the INSTANCE getter, and the same goes for hasCameraAndMicPermission. Nothing records that the user has already dealt with the chat list's prompt. permissionRequested exists, but it tracks the permission request, not the prompt being closed. So the Java side keeps showing the prompt.

I'll add a separate in-memory boolean on the object, exposed with @JvmField so Java can read and set it directly. It deliberately resets each process, which matches "for the rest of the session", unlike persisting it in KvStore. I'll mark notificationStateFlow @JvmField and hasCameraAndMicPermission @JvmStatic for the same interop reason, as the neighbouring helpers are being annotated. The Java callers still need a look: they should set the flag on both close and answer, and check it before showing the prompt. A test should pin down that once the flag is set, the prompt is not shown again until restart.